In the player page's 社区 (community) tab, an information item mixed in among the posts is not verified to show its title and topic or to open its detail page. A tap on it should open that information by its id. Users expect the item to work like any other feed item.

PlayerFeedsTest already opens the player page and checks its feeds. Nothing yet checks the community tab's mixed content, where an information item sits among ordinary posts. I want a test that opens the player, taps "社区", and waits up to 10 seconds for "社区里的第一篇帖子" so the feed has loaded. It then scrolls to the item titled "曼城主场力克阿森纳，积分榜重回榜首". The row's visible texts should be exactly the title followed by the topic "#英超争冠#". Because I assert the exact list rather than using containsAll, the test also fails on stray extra text. The thumbnail carries no text, so it does not show up in the list.

The test then taps the row and expects RouterConfig.INFORMATION_DETAIL within 5 seconds, with information_id "501". Checking the intent extra confirms the right item opens, not just the right screen. If the item's layout or click handling is missing, the app code needs that fix. The card-label checks in DataHomeTest and AddSubscribeTest follow the same idea of asserting what each card shows.